The binding classes in app.binding implement a project-local LayoutBinding interface instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot take these bindings directly. VariantBinding, like the other bindings, should be usable anywhere a standard ViewBinding is expected.

VariantBinding currently implements app.layout.LayoutBinding. Its constructor takes a type, a card view and a ViewGroup container, and the class comment warns that only the getter matching the container's class works, while the others throw ClassCastException. None of that behaviour has to change. I am switching the declared interface to androidx.viewbinding.ViewBinding and dropping the LayoutBinding import. ViewBinding requires a getRoot method. The class probably already has one through LayoutBinding, but I still need to confirm its signature and @NonNull return match.

The sibling bindings need the same switch. Some of them import LayoutBinding from app.layout and others from a separate bindings package. The ones that do child lookups also move from ViewLookup to ViewBindings.findChildViewById, whose argument order is root first and id second. VariantBinding does no lookups, so it only needs the interface change. After that, I should check whether anything still depends on LayoutBinding. A compile check, plus a test that assigns each binding to a ViewBinding reference and gets a non-null getRoot, pins this down.